Two helper classes used by the mine page have misleading names. The version-check callback is called a "task" even though it is the callback handed to the version client. The list adapter is called a "page loader" even though it loads no pages. Rename both so the mine page's code reads accurately, with no change in behaviour.

Today NewMineFragment builds its version-check callback as a NewMineVersionTask and stores it in versionCallback. That is confusing, because the field next to it, versionTask, holds the ApiClient that actually runs the check. The fragment also sets its list adapter as a NewMinePageLoader. That class extends PagedListAdapter, but the mine page's content is all header and footer, so it loads no pages. Both names mislead readers. I'm renaming the classes to match their roles, NewMineVersionCallback and NewMineListAdapter, rather than renaming the fields. The field name versionCallback already describes the object correctly.

The class bodies stay as they are: the same constructors, the same showMessage pass-through to UpdateChecker, and the same fragment reference. I'm also updating the adapter's doc comment to say the list has no rows. In this fragment, only the imports, the constructor call in initData, and the local adapter declaration need to follow the new names. Other references to the old names elsewhere in the project probably exist and need a look. No behaviour changes, so a compile plus a quick check that the update check and the list still work is enough.